Deleting a payment that was just created and has no payment lines reports failure, even though the payment header is actually removed. Callers and users see a false "delete failed" result. Deleting a payment should report success whenever its header is really removed. For print orders, success should also require that the outstanding rollback works.

In PaymentLogic.DeletePayment, when the payment number matches Sales.PaymentNo, Result is set only inside the IsPrintOrder branch, from DeleteOutStanding. The calls to DeletePaymentDetail and DeletePaymentHeader that follow ignore their return values. The existing comment admits that a payment without details always returns false. The second matching branch also ignores DeletePaymentHeader's result. So the outcome depends on the outstanding rollback, or on whatever Result held before, and not on whether the header was deleted. I will make the header delete drive Result in both branches. For print orders I still need the rollback to have succeeded, so Result becomes the header result AND (the prior Result OR not a print order). I leave the detail delete out of the result on purpose: a payment without lines may have nothing to delete there, and counting it would bring back the false failure. The comment should be updated to match.

A CollectionTest case should cover this. It sets Sales.PaymentNo to PM-9, inserts a PaymentHeader row with status 'N' and no details, and calls DeletePayment through RuntimeEnvironment's application. It then asserts that the call returns true and that PaymentHeader is empty.